In the DALI tool, when a light is picked through a class filter and its short address is changed, the new address can land on a different device's record. The light that was actually picked should be the one readdressed, and the other devices should keep their addresses.

In the short-address save path in InitView, the code updates lightBeans.get(daliActivity.mLight) rather than the device being edited. A comment there already warns that mLight must be the index of this device in lightBeans, or the wrong record is readdressed. When a class is checked (tvClass1), the visible list is filtered. So mLight probably indexes the filtered view, not lightBeans, and the update hits whichever record sits at that position. The screen text already reads from daliModel, which is the device being edited. The fix is to set the short address on daliModel and pass daliModel to daliModelDao.update. Remapping the index would be more fragile.

The test should open the tool, run a search, and check class 1 so the relay at 04 is the only light shown. It should then change that relay's address to 05 through the revise screen, save, and confirm. Afterwards, querying by short address 05 should return ZV1000104, and address 00 should still belong to ZV1000100. That shows the first entry in lightBeans was not touched.